The pressed ripple and its mask on OyoButtonView render in the wrong colour, because resource ids are used where colour values belong. Separately, calling setLoading(true) on a button that is already loading stacks another loader and overwrites the saved title and subtitle. Both should behave correctly.

For non-link button types, the ripple is built from ColorStateLists whose colour arrays hold R.color.black and R.color.black_with_opacity_20. Those are resource ids, not ARGB ints, so the ripple and mask get whatever colour the id's bits happen to encode. The fix is to resolve each id with context.getColor. ContextCompat.getColor would also work, but context.getColor keeps it short. Its minimum API level probably still needs a check against the module's minSdk.

setLoading(true) saves textView and subTitleView text into savedText and savedSubTitle, then creates an OyoProgressView. If it is called a second time while already loading, the saved text is probably overwritten with the loading-state text, which may be empty, and a second loader is added. I plan to return early when findViewWithTag finds a view tagged "button_loader". That assumes the loader is given that tag later in the same method, which needs a look. Checking the loading flag instead would fail, since it is assigned just before the check.

Tests should cover two things. Two calls to setLoading(true) followed by setLoading(false) should restore the original title and subtitle and leave exactly one loader while loading. The ripple's pressed colour should resolve to the actual black value.